The quit dialog in the play screen is created once and then reused. Because of that, its title keeps showing the label of the image that was current when it first opened. After moving on to another image, pressing back should show that image's label, so the dialog always matches the puzzle being played.

Today QuitDialog sets the text of R.id.label only once, in its constructor, from the label it is given. PlayActivity.onBackPressed builds the dialog only when quitDialog is null, so every later back press reuses the first instance with its old text. One fix is to drop and recreate the dialog each time, the way showDoneContainer handles playDoneDialog. I don't want that here. The activity relies on attaching the callback and the setOnShowListener hook (the one that stops the timer) only once.

So I'm pulling the label update into a public setLabel on QuitDialog and having the constructor call it, which keeps the initial text as it is. PlayActivity then calls setLabel with imageLabel's current text right before showWithAnim, on every show, including the first. A test should open the dialog, advance to another image, press back again, and check that the label shows the new image's text.